Hilt entry points across the app still use the bare `@AndroidEntryPoint` form, which relies on the Hilt Gradle plugin rewriting each class's superclass. The error dialog fragment should state its Android base class explicitly, like every other entry point, so the project builds and injects correctly without that bytecode rewrite.

Today `DialogErrorFragment` carries a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated `Hilt_` class at build time. Without that transform, Hilt's processor needs the real base class named in the annotation, and the class must extend the generated parent itself. Many other entry points are being moved to this explicit form together: activities now extend `Hilt_…` and name `AppCompatActivity`, `MenuActivity` or `ParentActivity`, and dialog fragments name `DialogFragment`.

For this fragment I pass `DialogFragment::class` and import it. I still need to check that its declared superclass is `Hilt_DialogErrorFragment`, since the header isn't in this hunk, and that its `onCloseAction`/`dataError` constructor parameters sit fine on top of the generated parent. A test should confirm the project compiles and that the dialog still shows and runs `onCloseAction` on close.